The view-binding classes for our view holders cast values that already have the right type. Examples are `(ImageView)` and `(FrameLayout)` placed in front of the generic `Utils.findRequiredViewAsType` and `Utils.castView` calls. These casts add noise and likely trigger redundant-cast warnings. I want the binders to read cleanly and behave exactly as they do now.

In the frame view holder binder, `target.frame` and `target.imageView` are assigned through `Utils.castView` and `Utils.findRequiredViewAsType`, and each call carries an explicit cast. Both helpers take the target class as an argument, `FrameLayout.class` or `ImageView.class`. They are probably generic, so they already return that type, which makes the casts redundant. The `progressBar` line in the same constructor calls `findRequiredViewAsType` with no cast and compiles fine, which supports this. I'll check the helpers' signatures before relying on it. Dropping the casts changes nothing at runtime, because the helper still checks the type against the class literal.

I'll keep the `frameView =` assignment inside the call, since `unbind` needs that reference to detach the listener. The same clean-up applies to the sticker and sticker-category binders. In the category binder, `(View)` on `findRequiredView` can go too. Other binders probably need the same check. No new test is needed beyond confirming that everything compiles and the existing click and binding behaviour still works.